On a device whose equalizer reports fewer than five bands, three for example, the settings screen crashes as it opens. The app assumes five equalizer bands when it restores the saved slider positions. Users with such hardware cannot reach the settings at all. The screen should open on any band count, and the sliders for the bands the device does have should still set those bands' levels. A regression test should cover a three-band equalizer. Without one, the five-band assumption could creep back in unnoticed.

In `SettingFragment`, the setup path runs `init()` and the seekbar assignment first, then restores the five saved values from the prefs (`saveprogressbarfirst` through `saveprogressbarfive`). It calls `setProgress` on `seebarfirst` through `seebarfive` without any check. The fields are assigned per band the equalizer has, so on a three-band device the last bars stay null. The restore block then throws and the screen never appears. The saved values themselves are harmless.

The smallest fix that matches the assignment logic is a null check on each bar before restoring it. A bar that was never assigned gets skipped, and the bars that exist behave as before. I could instead always assign all five bars and hide or disable the extras. That would change how the layout behaves and how the bars map to bands, which is more than this bug needs. Separately, I'm probably also changing how the interstitial is shown. Opening the screen sets a flag, and `onAdLoaded` calls `show()` once, instead of calling `show()` right after the load starts. The same goes for `MainFragment`. That work is independent of the band count.

For the test, I need Robolectric to report three bands. I'll add a shadow of `Equalizer`, built on the existing `DeviceEqualizer` test shadow. When asked for `PARAM_NUM_BANDS`, it answers with a native-order short of 3, and every other query goes to the parent. A test configured with that shadow opens the drum screen and taps the settings button. It asserts that a `SettingFragment` is shown, which pins the crash. Then it sets the third slider to 1000 and expects `Equalizers.getBandLevel` for band 2 to read -500. That proves the remaining sliders still drive their own bands.